The HTML-unescape helper in app.util, which every list adapter and click listener calls for recipe, favorite, video and category titles, has a name that says nothing about what it does. It should carry a clear, content-oriented name so readers can understand call sites.

Here, SearchResultClickListener takes the tapped RecipeSummary's name and passes it through unescapeHtml on the app.util helper class. It then builds the intent for the detail screen. The call itself works. The problem is that the helper's current name is unclear and hides its role as a text/content utility. I will rename the class to ContentUtils and keep unescapeHtml's name and signature, so behaviour at every call site stays the same. Only the import and the qualifier change.

This is not a local edit. The same helper is imported in many Java and Kotlin files: FavoriteClickListener, RecipeItemClickListener, RecipeAdapter, RecipeListAdapter2, VideoListAdapter, FavoritesAdapter, CategoryAdapter, SearchResultsAdapter2, RecipeStoreAdapter2 and probably others, plus the class definition itself. All of them have to switch together or the build breaks. I'd rather rename the class outright than keep a forwarding alias, so that only one name exists. A test should check that unescapeHtml still turns "&amp;" into "&" for a title.